Fetching file info from the remote side currently changes the local tree: each fetched node gets attached as a child of the file it was requested for. A query should only return the info and leave the tree alone, so lookups do not add stray or duplicate children.

Right now fetchFileInfo sends the request for the file's absolute path and reads path, size and time from the buffer. It builds a fresh ArchiveFile, casts the passed File to ArchiveFile, and calls addChild with the new node. So an info query is also a tree edit. It also assumes the argument is always an ArchiveFile, which the doc comment says must hold, but a plain File would break the cast. Each repeated call probably adds another duplicate child.

I'll drop the addChild call and the cast and just return the new node. I'll also rewrite the comment to say the tree is left unchanged. Callers that counted on the side effect to grow the tree will need a look; any that still want that must add the node themselves. A test should call fetchFileInfo on a node and check that the node's children are unchanged, and that the returned ArchiveFile has the path, size and time from the reply.